The chart-image export still reads the old per-day output list and uses the old date helper, logger and chart model locations. Other screens such as HealthInfoActivity already read the day-unit algorithm output, and the app is moving to the relocated date and logging utilities. As a result, this export no longer matches the data the app actually keeps, and it depends on packages that other screens are to stop using. The BBT chart image saved to the device should be built from the same per-day output that the rest of the app uses, with the drawing and layout of the image unchanged.

Today the exporter takes its period information from App.dayOutputList, typed as DayOutput. In buildBbtData it walks that list from the newest entry back to the oldest. It skips entries until it meets the one whose date equals tomorrow, measured from DateUtil.getSimpleDate. From there it gathers each day's BBT through DayRecordHelper and the period type through getPeriod(App.periodState). isYjqStart uses the same list to find period starts: a "yjq" day whose previous entry is not "yjq", with index 0 counting whenever it is "yjq". The parsed rows go into DayData objects, and the drawing code formats month labels with DateUtil.getSimpleDateForMonth.

The cause is a move under way around this class. Some other activities now read algorithm results as DayUnitDSOutput, for example through App.DayUnitDSOutputMap in HealthInfoActivity. They are to call date helpers on date.DateUtils2 and log through com.jalnolor.shecare.log.Logger. This class is still tied to the old output list and the old logging package. So the image it saves can disagree with what the app shows, and the class keeps dependencies alive that the rest of the code is leaving.

I could keep the class on DayOutput and write an adapter that turns App.dayUnitDSOutputsList back into DayOutput objects. I could also leave a thin DateUtil wrapper in place. Both options keep two models in step for no gain. Instead I will point the class at App.dayUnitDSOutputsList and DayUnitDSOutput directly, swap DateUtil for DateUtils2, and import ChartPoint and the row type from common.util. DayData becomes ChartRecord. The loop structure, the skip-until-tomorrow check, the yjq start rule and the drawing arithmetic all stay as they are. That keeps the change mechanical and easy to review.

The risk sits in assumptions that the new types have to meet, and I still need to check each one. DayUnitDSOutput has to expose a date field in the unit that DateUtils2.getSimpleCircleCalendarTopDate and the DayRecordHelper constructor expect. It also needs a getPeriod(App.periodState) that returns "yjq" with the same meaning as before. Several places depend on the strings keeping the "yyyy-MM-dd" shape: the DateUtils2 methods getSimpleDate, getSimpleDateAddOneDay and getSimpleDateForMonth, the substring(0,10) comparisons, and the substring(8,10) check for "01". The new list must also be sorted by date, because buildBbtData relies on that order. ChartRecord must offer setDate and getDate, plus whatever other setters the parsing code calls on DayData.

Other files still need a look. MyDeviceChooseActivity and LoginActivity probably still fill DayOutput lists. Whatever populates App.dayUnitDSOutputsList has to run before this export does. Otherwise temp_length is zero and the exported JSON comes out empty. The same is true when no entry matches tomorrow, because k never becomes 1 and nothing is gathered.

A test should build a small, date-ordered list of DayUnitDSOutput entries that includes tomorrow. It should then check that buildBbtData starts from today and walks backwards. isYjqStart needs coverage at index 0, at a transition from a non-yjq day to yjq, and inside a run of yjq days. A fixed set of records should produce the same cycle columns as before. Month labels should appear on the first drawn day and on each day ending in "-01".